TrendingItem and the other value classes depend on an in-project helper with cryptic names (u.g, u.b) for null-checking constructor arguments and comparing fields in equals. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime checks so intent is obvious and behaviour is familiar.

Right now TrendingItem's constructor calls u.g(navigationName, "navigationName") to reject a null argument. Its equals calls u.b to compare navigationName between two instances. Both come from net.sydalor.android.ar0.u. The names say nothing, so anyone reading equals has to go find that class to learn that b is a null-tolerant equality check. Other files use a class called Intrinsics from two different in-project packages, ar0 and runtime, with the same g/b pairing. That is the same idea under three spellings.

I'll switch this file to kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and areEqual, which spell out what they do. I'm not wrapping the in-project helper in a clearer name, because the standard class already exists and the sibling classes are moving to it too. The parameter name stays "navigationName", so the null-argument error still names the same parameter. The instanceof guard stays as it is. A test should check that a null constructor argument still throws, and that equals still holds between two instances built from equal strings. Whether the old u class has any remaining callers needs a look before anyone removes it.